The permission dialog can show the wrong title and explanation for a permission. The case lookup table it uses is keyed to the old permission type and fills fixed slot numbers, so it only works while the enum keeps one exact order. We want each runtime permission (notification, fine and coarse location, SMS, camera) to always get its own dialog text, even if constants are reordered. Callers should use the location permission enum throughout.

Today `LocationAccuracyMapping` builds an int array sized to `PermissionType.values()`. Every try block reads the same constant, `PermissionType.FINE_LOCATION`, and then writes a hard-coded slot: 0 gets 1, 3 gets 2, 4 gets 3, 1 gets 4 and 2 gets 5. The only thing each slot depends on is that list of positions. If the enum order changes, the label lands on the wrong permission. A missing constant does not clear its own slot either: only a missing FINE_LOCATION would trip the `NoSuchFieldError` catch, and that would empty every slot. `buildPermissionInfo` in `PermissionDialogFragment` switches on this kind of table by `ordinal()`. An unmapped type leaves a 0 there, and by its comment that throws `NoWhenBranchMatchedException`. I am also reordering `LocationPermission` so that NOTIFICATION comes first, because the dialogs pick requests by ordinal. That makes fixed indices too fragile to keep.

So I will index each slot by the constant's own `ordinal()` on `LocationPermission`. Each try then guards only the constant it names. The labels stay tied to the permissions no matter where they sit: 1 for notification, 2 and 3 for the two location permissions (which share text), 4 for SMS and 5 for camera. The switch in `buildPermissionInfo`, the permission-name accessor, and the pager and map callbacks must all move to `LocationPermission`. Other users of the old type probably need a look too. A test should check that every `LocationPermission` value maps to a nonzero label and gets the right dialog text.